In the TV tab, after choosing a channel category the list shows only that category. When the middleware broadcasts that channels were invalidated, the reload drops the selected category and filter and shows the whole group again. The reload should keep the user's category selection.

When I look at ChannelViewModel2's reload path, I see it swaps channelsSource by calling channelRepository.getChannelsByType(group, true). That request carries only the group and a true flag, so the chosen channelIds and filter are lost. The "notification_channels_invalidated" broadcast probably ends up in this same method, so after an invalidation the list falls back to every channel in the group. I'll switch the call to getChannelsByFilter(group, channelIds, filter, true) so the refresh asks for the same subset the user is looking at. Keeping the existing removeSource/addSource swap means no stale source keeps feeding channelsResult. I should still check what getChannelsByFilter does when no category is chosen, so the unfiltered case behaves as it did before.

For the test, I'm adding to the existing TvTabTest category case, where the list has been narrowed to "Play Sport" with one item. I'll observe getChannels() on the panel's ChannelViewModel2 and send the invalidation broadcast through LocalBroadcastManager. Then I wait until a LOADING status shows up and the last status is SUCCESS, which confirms a real reload happened. Finally I assert the adapter still holds exactly one item.